The overdue out-receipt detail screen is hard to read. The month-picker callback takes a parameter named `selectedTimes`, which is one letter off from the `selectedTime` field it is assigned to, so it is easy to mix the two up. The item-click handler also has a cast that adds nothing. I want the code renamed and tidied so it reads clearly, with the screen behaving exactly as it does now.

In `showDateDialog`, the `SelectMonthCallback.callback` parameter is called `selectedTimes`. The body returns early when it is 0. Otherwise it turns the value into a year and month, updates `dateText`, stores `year`, `month` and the field `selectedTime`, and calls `loadWithFilters` with it. Reading `selectedTime = selectedTimes` is a trap, because the names differ only by a plural. I'll rename the parameter to `pickedTime` so the incoming value and the stored field read as two different things. I'm keeping the field name. Other code probably reads `selectedTime`, for example the item click that passes "the same month timestamp", so renaming the field would spread further.

In `onItemClick`, the result of `adapter.getItem(position)` is cast to `BusinessAnalysisFinanceListVo`. The cast can only be dropped if that adapter's `getItem` is declared to return `BusinessAnalysisFinanceListVo`. I still need to check the adapter's declaration before removing it. If `getItem` returns `Object`, the code won't compile without the cast.

Nothing should change at runtime. These are local renames plus a cast that the compiler would drop anyway. The matching renames in other classes, such as `startCalendar`/`endCalendar`, `indent` and `models`, are the same kind of cleanup and also leave behaviour alone. A test should confirm that a callback value of 0 leaves `year`, `month`, `selectedTime` and the label unchanged and triggers no reload. It should also confirm that a nonzero value updates all of them and calls `loadWithFilters` with that same timestamp and null for the other two filters.